The search result collector pushes its loading state through an opaque holder type from `li`, calling a cryptic method with a null first argument. This makes the code hard to read and tie into the rest of the UI. The output should be a standard, observable Kotlin state holder that callers can read and collect.

Right now SearchResultStateCollector2 takes its output as `i0_2<LoadableState<SearchResult>>`. It publishes each new state by calling `output.j(null, newState)`. I can't tell from here what `i0_2` is or what the null first argument means. That unclear API is the core problem: readers can't tell what emitting a state does. I'll switch the parameter to `MutableStateFlow<LoadableState<SearchResult>>` and set `output.value = newState`, which is the idiomatic way to publish the latest state. I'm not wrapping the old holder in an adapter, because that would keep the unclear dependency alive.

The way newState is computed stays the same, including errorMessage being cleared when shouldRetry is true. StateFlow drops equal consecutive values. If the old holder always notified, repeated identical states will no longer re-emit, and that needs a check. Every place that builds this collector, probably in RealSearchResultComponent, must now pass a MutableStateFlow. A test should confirm that collect() leaves the expected LoadableState in output.value, both for the retry case and for the error case.